Several methods in the database helper use names like `cursor1`, `pkCategory1` and `pkProject1` for a second cursor or key that sits next to a similarly named one. In the subscription-merge code, the category/project update code and the category summary, this makes it hard to tell which cursor or primary key a line refers to. Mistaking one for the other could send movements to the wrong category or project. I want these locals to have names that say what they hold, with no change in behaviour or in the SQL that runs, so the code is easier to review and safer to change.

The merge routines for categories and projects loop over a grouped cursor of names. For each name they open a second cursor, `cursor1`, over all rows with that name in either the current subscription or the incoming `fkSubscription`. If that count is 1 they run an UPDATE on `fk_subscription`. If it is 2 or more they call `processCategoryDuplicateName` or `processProjectDuplicateName`. The name `cursor1` says nothing about this; it only says "not the outer cursor". I will call it `sameNameCursor`, because that is exactly what the query selects.

In the category and project update code, `cursor1` is declared before the if/else and assigned in both branches, then closed after them. So I leave that variable alone. What confuses there is `pkCategory1` next to `pkCategory`, and `pkProject1` next to `pkProject`. The statement that repoints movements reads "set fk_category to pkCategory where fk_category is pkCategory1". It is easy to swap the two when reading or editing. The suffixed value is the key of the row found under the current subscription (`getFkSubscription()`). Naming it `localPkCategory` and `localPkProject` makes the direction of the update obvious: movements move from the local row's key to the incoming `pkCategory` or `pkProject`.

In the category summary, the branch that builds both sides first walks `cursor`, then opens `cursor1` with `getSQL(pkProject, "-")`. The rows from that second cursor are added with a "-" sign, so I will call it `expenseCursor`. I say "probably" expense because I am reading the sign, and the first loop is probably the income side; I don't rename `cursor` here. In the project-selection validation, the zero-row branch opens a cursor only to read `MIN(pk_project)`, so `minCursor` fits.

I am deliberately not changing any query strings, conditions, column reads by index (`getDouble(2)`, `getInt(1)`, `getInt(0)`), the order of calls, or where cursors are closed. Every renamed variable is local to its block, and no new name collides with another local or field in these methods as far as these blocks go. I should still compile to confirm that. I will rename each occurrence inside its scope, including the `moveToFirst`, `getCount`, `moveToNext` and `close` calls, so no stale reference remains. I also need to make sure I don't touch the outer `cursor` or the other method's `cursor1` by accident. A broader refactor, such as extracting the shared merge logic for categories and projects, or wrapping cursors in try-with-resources, would change control flow. It belongs in its own change so this one stays easy to verify as a pure rename.

While reading these blocks, some logic seems worth a separate look. One example is the scope of the UPDATE in the single-match branch of the merge loops. Another is whether the outer cursor is closed on the early `return minPkProject` path. I note these but don't fold any fix into a rename. Mixing the two would make a behaviour change hard to spot in review.

Since behaviour must stay identical, tests should pin down current outcomes rather than new ones. After merging two subscriptions, category and project rows and their `fk_subscription` values should be the same, with and without same-name duplicates. Updating a category or project should leave movements pointing at the incoming key. The category summary list should have the same names, amounts, counts and signs. With no selected project, the selection should fall back to the lowest `pk_project` for the subscription.